The ticking sound in the game screen does not pick up again correctly after another sound interrupts it: resume targets the wrong thing and a fresh tick starts as well, and the resume state never clears. Also, each time the game view is recreated its old sound pool stays alive. Ticking should continue cleanly, and old pools should be freed.

In playSound, when the tick is interrupted, the code pauses playingStreamId and sets tictacResumable. Later, when the tick is requested again, it calls soundPool.resume with tictacSoundId. That is a loaded sound id, not a stream id. It also sets tictacResumable to true again, so the flag never clears, and then falls through to play a new stream anyway. I'll keep the paused stream id in its own field, tictacStreamId, because playingStreamId gets overwritten by the interrupting sound. Resuming then uses that id, clears the flag, restores playingStreamId so later pauses still hit the tick, and returns early so no second tick starts.

Separately, onViewCreated builds a new pool for each view, so onDestroyView should release the current soundPool and null it. The test should check that after recreation the old fragment's soundPool field is null, and that sounds still play through the new pool.